In the pending order list, rows for orders without sale/return totals can show the counts and net amount from whatever order was displayed before, which is misleading. Such rows should show zero sale and return counts and a zero amount in the normal (non-negative) colour. Also, the list ignores the operator name filter; when an operator name is set, the order list request should be filtered by it.

The item binding fills saleNumView, returnNumView and allPriceView only inside a conditional branch, whose condition I still need to check. In that branch the net price is allSalePrice minus allReturnPrice, coloured color_4A94FD when zero or above and color_EE1B1B below zero. When the condition fails, nothing is written, so a recycled holder keeps the previous row's text and colour. I'll add an else branch that writes "0" to both counts, a price of "￥" plus 0.00, and color_4A94FD. The colour reset matters too, because a reused view could still be red from an earlier negative total. Zero is the natural neutral value and matches the existing colour rule for non-negative nets.

In the request parameters, current is pre-incremented and size is 10. The customer filter is sent, but the operator name is not. I'll put operatorName into the params only when StringUtil.isNotEmpty, so an empty filter leaves the request as it is. I still need to confirm that the operatorName field is declared and set from the filter UI, and that the backend accepts that key. A test should bind a row without totals after a negative row and expect zeros in the blue colour. It should also check that the request contains the operator name only when one is set.